The instructor class repository exposes loosely typed results. getClassIds returns a nullable list of nullable strings, getClassRawStatus returns a nullable Any, and the status-change method takes a map whose keys and values may be null. Every caller has to handle nulls that should never happen. The wanted result is non-null element and payload types in these signatures, matching how the request layer is now typed, so callers get clean, accurate types.

Today getClassIds wraps IncompleteSessionLearnersRequest with StringListParser inside a NetworkOnlyBoundResource typed ArrayList<String?>?. getClassRawStatus wraps OfferingStatusChangeRequest.changeStatus and is typed Any?. The status-change method accepts HashMap<String?, String?>?. The nullability comes from loose typing, not from real absent values. Across the codebase, request classes such as ClassStatusApi and EnrollmentStatusRequest now take HashMap<String, String>? for headers. A map with nullable keys and values would probably not pass straight into those without casts. So I tighten the generic arguments in the resource and createCall types to ArrayList<String> and Any, and make the map HashMap<String, String>?.

I keep the map itself nullable, because callers may pass no headers. I don't tighten anything the request layer can't back up. IncompleteSessionLearnersRequest.fetchIncompleteLearners and changeStatus must actually return Resource<ArrayList<String>> and Resource<Any> for this to compile, so I need to check those signatures. View models and fragments that observe these LiveData should drop their safe calls. A test should check that getClassIds delivers a non-null string list on success, and that passing a null header map still works.